Two crashes need fixing in the JS bridge. A show call made before any activity has ever been registered throws when it should be dropped with an "Activity is null" log. Also, string arguments containing quotes, backslashes or line breaks produce broken JavaScript when passed to a JS callback. Both must work reliably, since ad and analytics calls arrive at arbitrary times with arbitrary text.

getCocosActivity falls back to sActivityWeakReference.get() whenever Cocos2dxHelper.getActivity() returns null. It never checks whether the reference itself is null, so if setActivity has never run, or the field has been cleared, the fallback throws. I'll guard the fallback on the reference being non-null. A null result then reaches the existing null branch, which presumably logs "Activity is null" and drops the call. In the test I'll null the field directly, call showInterstitialAd again, and expect no AdSdk logs and no scripts.

JsInvoker.invokeJs places param inside single quotes untouched, so an apostrophe ends the literal early and a newline breaks the script. I'll escape backslashes first, so the escapes added afterwards don't get doubled, then single quotes, \n and \r. The test passes "it's a\b\r\n" and checks that the single script is f('it\'s a\\b\r\n').